The hand-written Moshi adapters, including the one for GoalResponse.GoalMap.GoalBasic.Option, build their errors through an unclear helper, b_2, imported from the package ur. Its two methods, v and n, say nothing about what they report. This makes the adapters hard to read and review, and it ties them to an opaque dependency. The adapters should raise errors through Moshi's own documented helpers for an unexpected null and for a missing property. The field names, JSON names and the point at which each error fires should stay as they are.

At present the Option adapter reads the object with selectName. A JSON null for id, value or disabled throws right away in the loop through b_2.v. A key that never appears throws after endObject through b_2.n. addAttribute may be null or absent. From the call sites, v probably means "unexpected null" and n means "missing property". Both take the same three arguments that Moshi's Util.unexpectedNull and Util.missingProperty take: property name, JSON name and reader. So I can switch to those helpers one call at a time without touching the control flow.

I use Moshi's internal Util rather than writing local helpers. Generated adapters already rely on it, so the messages and exception types probably match what the rest of the codebase expects. I keep the "value__" / "value" pair exactly as it is. The first argument is the property label and the second is the JSON key. A comment in the proficiency adapter notes that the missing-key check reuses that same pair, so both call sites in each adapter have to stay in sync.

The same swap is needed in every adapter that imports ur.b_2: ProfileFieldLovModel, the Locale and PrimaryKey adapters, Competency_ProficiencyLevels, TargetSkillItem, and any others that remain. After that, the ur.b_2 import should be gone everywhere. Tests should check three cases. An explicit null for a required field fails during reading and names the right property and JSON key. An absent required field fails after the object closes. A null or missing addAttribute still deserializes.